The Retrofit callback classes in the passengers app, such as DirectionsCallback, are written against unclear names like retrofit.a_2, retrofit.c.l and retrofit.bf. They should follow Retrofit's public callback contract, so the app builds against the real library and responses actually reach MainActivity.

Today DirectionsCallback implements retrofit.a_2<Directions> and overrides two methods, both named a. One receives the Directions and a retrofit.c.l response and calls activity.onDirectionsLoaded. The other receives a retrofit.bf error, prints the stack trace and calls activity.onRouteFailed. These names are unclear and do not match the API that Retrofit's RestAdapter interfaces expect. So I implement retrofit.Callback<Directions> with success(Directions, retrofit.client.Response) and failure(retrofit.RetrofitError), and keep both bodies as they are. Renaming the types alone would not work, because the overloaded a methods must become success and failure to satisfy the interface.

The same swap is needed in every sibling callback: RouteCallback, RouteDurationCallback, PointCallback, PointStateCallback, RideCallback, EstimateValueCallback, UserCallback and PredictionsCallback. Their null and empty checks stay as written. The service interface declarations that take these callbacks probably need the same type, and I still have to check them. A test should confirm that success forwards the result to the activity and that failure triggers onRouteFailed.